MeFragment has some untidy spots. initRootView stores the inflated view in a local variable only to return it on the next line. The handler that pads the grid uses a placeholder named `inoinfo`, which is unclear. I want both cleaned up with behaviour unchanged, to match the naming tidy-ups going on in the adapters and other fragments.

In initRootView the fragment inflates R.layout.fragment_me into a local `view` and returns it right away. The local adds nothing, so I can return the inflate call directly. In the handler's case 0, a single WorkInfo with remark "no" is created as filler. It is added twice when workInfos.size()%3==1 and once when it is 2, so the count becomes a multiple of 3 before MeAdapter is built for gv_me. The name `inoinfo` reads like a typo, and `noInfo` says what it is: the placeholder marked "no".

This is purely a rename and inline. The same single instance is still added to the list, possibly twice, and the modulo conditions stay exactly as they are. I keep the scope tight and leave the padding logic alone. It probably deserves its own look later. No callers change, because the variable is local. A quick check should confirm that the grid still pads to a multiple of 3 and renders the "no" placeholders as before.